When a video is opened into the trim/compress screen from outside the app, an oversized video is only rejected if it is also judged unsupported. Large videos that pass the support check still get loaded and fail or misbehave later. Any video whose resolution exceeds the cache limit should be rejected up front with the "too big video" message.

Right now the size guard in TrimCompressViewActivity requires both !isSupported and a pixel count above (FxConfig.maxCacheWidth + 8) * (FxConfig.maxCacheHeight + 8). So a video that is supported but larger than that bound goes straight through into the editor. The resolution limit has nothing to do with codec support: the cache dimensions cap what we can process either way. The fix is to drop the isSupported term, so that videoWh[0] * videoWh[1] alone decides whether we show too_big_video, close the activity and send the TOO_BIG_VIDEO event. I'm keeping the +8 tolerance and the area comparison as they are rather than switching to per-axis checks, so rotated or slightly padded videos behave the same as before.

I still need to check how isSupported is used elsewhere in this method. Unsupported but small videos should still reach whatever path handles them, since this branch no longer looks at that flag. A test should cover a supported video just above the limit, which must now be rejected, and one at or below the limit, which must still open.